The debug screen that lists test config items and saves them before a restart is hard to read and maintain. Its popup field, toast calls, empty-list defaults and error logging use unclear short names, such as a popup typed as g0, toasts sent through ToastUtils.c, and lists defaulted to g_2.a. The same kind of toast call shows up in other screens. I want this screen, and its toast calls elsewhere, to use the normal readable library names. Toast texts, the save to preferences, the delayed restart and failure handling must behave as before.

Today the activity keeps a popup in a field typed g0, imported from a g.b.h package. It shows every toast through ToastUtils.c. Before serializing the test entity it replaces a null entityList or abTestingList with g_2.a. On a failed save it logs k_2.a(k2.g0(th)). None of these names says what it is, so anyone touching the Apply flow has to guess. That flow checks that the debug tracking app is installed, writes JSON under preference file "test" and key "test_key", then restarts after 1000 ms. The fix is to spell each of these out with the types and calls they stand for.

The popup field used with the config list is probably an AppCompat ListPopupWindow, so I type widget as androidx.appcompat.widget.ListPopupWindow. The null-list defaults become CollectionsKt.emptyList(), the Kotlin standard empty list. The toast calls become ToastUtils.showShort. One name replaces several single-letter variants: other screens use ToastUtils.b and ToastUtils.e with string resource ids, and those move to showShort too. I still need to confirm that showShort accepts both a CharSequence and a resource id, and that the old c, b and e calls were short toasts, so users see no change.

The logging line needs the most care. The old code wraps the throwable in k2.g0 and then in k_2.a before handing it to Logger.logThrowableW. That looks like a result or failure wrapper whose only purpose is to pass the error through. I could keep an equivalent wrapper, but the simplest readable form is Logger.logThrowableW(th). I need to check that logThrowableW has an overload taking a Throwable and that it logs the same information. The success flag keeps its meaning: it is set only after serializing and the preference write both finish without throwing. Any exception still leads to the "操作失败" toast.

For edge cases, emptyList() is immutable. If anything later adds to entityList or abTestingList on the same object, it would fail. The old default was probably also immutable, but I should check the callers before relying on that. Null lists must still become empty lists rather than JSON nulls, because the preference reader probably expects arrays. The missing-app check keeps its early return and its message. The onCreate hint toast keeps its text.

Other call sites still need attention. The other activity and fragment toast calls change in the same pass, and any remaining short-named ToastUtils calls elsewhere should be found so the project uses one name. The now-unused imports in this activity go away. For tests, a save with null lists should write JSON holding empty arrays under "test"/"test_key". A forced serialization failure should log the throwable and show the failure toast without restarting. A missing debug app should show the refusal toast and write nothing.